The GS camera settings screen no longer builds against the shared fragment base class and helper libraries, which have moved to new packages and renamed their hooks and methods. Its status-bar setup, data loading and view setup need to be invoked again through the base class's lifecycle. Its logging, toasts, confirmation dialogs, loading indicator and camera commands need to use the current helpers. The SD card state needs to be read from the current config field. The screen should behave exactly as before: same rows, same confirmations, same commands sent to the camera, same messages shown.

Right now this fragment overrides initStatusBar, loadData and onViewReady. It imports ImmersionBar from com.gyf.barlibrary, a DialogBuilder from a dialog package, and ConnectionManager from a loading package. It logs with Logger.logMessage and shows toasts through showMessage, showSuccess and showErrorMessage. It reads and writes AppConfig.sdCardState, and it sends factory reset, SD format and reboot through cameraClient.send. The sibling settings fragments are being moved to com.gyf.immersionbar, kongzue's MessageDialog, connection.ConnectionManager, and a BaseFragment whose hooks are initImmersionBar, initData and initView. This one has to follow, or it stops compiling. Worse, if I only fixed imports and left the old method names, those methods would never be called.

Keeping @Override on the renamed hooks is the guard I rely on. If initImmersionBar, initData or initView does not match the base class signature exactly, the build fails. Without that, the screen would quietly lose its status bar styling, row building or adapter wiring. The bodies stay as they are. The early return in initData when either topic list is missing stays, and so does the 1.5 s tap debounce in initView.

For the dialog I want the same shape the other settings fragments now use: MessageDialog.show with activity, title, message, OK and cancel strings, and the confirm handler attached through setOnOkButtonClickListener. I could keep a small local wrapper that mimics the old DialogBuilder.confirm, but that would leave this fragment as the only one with its own dialog layer. I still need to check that the listener's lambda parameters line up with onDialogConfirm(type, dialog, v). The kongzue listener probably expects a return value, so onDialogConfirm's return type needs a look.

The toast calls all collapse onto ToastUtils.show, both the string overload and the resource-id overload. The old showSuccess and showErrorMessage may have styled toasts differently, so the appearance probably changes slightly. The text stays the same because the same resource ids are passed. For the camera commands, send becomes sendValue for factory reset, SD0 and reboot. The file already calls a four-argument sendValue in setCameraSwitch, so I still need to confirm that ApiClient has a matching overload taking command, key and callback. FactoryResetCallback and FormatCallback must also fit its callback type. Logger.logMessage becomes Logger.debug, which may lower the log level, and that is acceptable here.

The SD state rename from sdCardState to sdStatus has to be complete. The format tap in the 1029 case switches on it, and the SD_UNMOUNT message handler writes "1" into it. If one side kept the old name, confirmation would be driven by a stale value. The "5" branch still shows a message only, and unlisted states still do nothing. Other readers and writers of that field elsewhere need checking too, along with the status-bar, data and view hooks in any remaining subclasses of BaseFragment.

A test should pin down that the base class actually invokes the renamed hooks, so that rows are built and the adapter is set. It should check that states "0", "2" and "3" raise the confirmation dialog, that "5" only toasts, and that a SD_UNMOUNT message makes the next format tap ask for confirmation. Confirming reset, format and reboot should each issue one request with the same "set" command and key as before. Reboot should still stop the monitor service on both paths and finish the activity only on success.